The JSON adapters that decode list fields, such as the version response's kill list and the creator, gif and user lists, build their list types through an unclear helper, E_2.f. They should use Moshi's own public way of describing parameterized list types, so the code is readable and does not depend on an opaque utility.

Right now each adapter asks Moshi for a list adapter by passing E_2.f(SomeElement::class.java) as the type. What E_2.f returns is unclear from its name. Given the declared adapter types, such as j<List<String>> in LatestVersionResponseJsonAdapter and JsonAdapter<List<GifInfo>> elsewhere, it probably builds a List type around the element class. I am replacing it with Types.newParameterizedType(List::class.java, Element::class.java), which says plainly that the type is a List of the element. The D5.E_2 import becomes com.squareup.moshi.Types. I am not writing a local helper, because the Moshi call already exists and every reader of Moshi code knows it. The other D5 imports, j and o_2, stay as they are in this file.

The same swap has to happen in every adapter that uses E_2.f. That covers the creator explore and search adapters, RefreshGifsResultJsonAdapter's gifs and users adapters, and probably more. Once nothing imports E_2 I should search for any remaining callers before deciding whether it can go. A test should decode a LatestVersionResponse with a non-empty kill array and confirm that it comes back as a List<String>. It should also check that a list field in one of the network results still decodes element by element.